The code that delays an action until the user has been idle no longer lines up with the current time and scheduling API. It needs to build against that API again. Its behaviour must stay the same: the action fires only once the full delay has passed since the user's last interaction.

Right now lastUserInteractionTime starts at Time.epochStart. schedule() hands a Duration straight to scheduleInUiThread. Inside the callback it adds delay to a Time with +, and gets the remaining wait by subtracting two Times. The time classes now use the capitalised EpochStart and the fields epochMs and inMs. scheduleInUiThread probably takes plain milliseconds, which is how another caller already passes 256L. So I'll pass remaining.inMs, add the delay through plus, and build the remaining Duration from the epochMs difference. I'm not leaning on the Time-minus-Time operator here. Spelling out the subtraction keeps the units plain to a reader.

The old callback also reads the clock twice: once to compare, once to subtract. If time moves between those reads, the rescheduled wait can come out zero or negative. I'll read the clock once into now and use it for both. When lastUserInteractionTime is still EpochStart, the first check should fire as soon as delay has passed. A test should check that an interaction during the wait pushes the action back, and that the action runs exactly once afterwards.